The audio activity uses local variable names that say nothing about what they hold. The same vague name, item2, is reused in three unrelated places: the current stream item in the now-playing text, the current playlist item, and the item chosen from the context menu. A callback object is named as if it were a metadata task, and a service-connection parameter is called arg0. This makes the playback and track-info code harder to read and review. The variables should be renamed to describe their roles, with no change in behaviour.

Today the now-playing text logic gets an AudioItem from audioService.getCurrentItem() and stores it in item2. If it is a URL, it appends the item's uri, adding a space only when text already comes before it. The fallback branch also puts playlist.getCurrentItem() into a variable named item2 before passing it to buildListeningText. The context-menu handler puts playlist.getItem(contextMenuId) into yet another item2 and assigns it to pendingItem before showing DIALOG_GET_TRACK_INFO_PROGRESS. In the track-info path, the object built from Audio469592_TrackInfoCallback is declared as an InfoCallback but named audioMetadataTask. It sits right next to assetMetadataTask and remoteMetadataTask, which really are tasks, so a reader could take it for a third task. Finally, onServiceDisconnected takes a ComponentName named arg0.

The need is purely about readability. I plan to use currentItem for both "current" lookups, since each lives in its own branch and means the same thing. I'll use audioItem for the context-menu lookup, trackInfoCallback for the InfoCallback, and className for the ComponentName. I am keeping the names short and local. I don't want to pull these blocks into helper methods, even though the repeated null-and-branch checks invite it. That would change structure and widen review for what should be a rename-only cleanup.

The edge cases are scoping and shadowing. The two currentItem declarations sit in separate if/else-if bodies, so they don't clash. I still need to check that no field or outer local named currentItem, audioItem or trackInfoCallback exists in those methods, so a rename can't silently shadow or collide with one. Every use of each renamed variable must follow it: the nowPlayingText append of the uri, the buildListeningText argument, the pendingItem assignment, and both the LocalMetadataTask and StreamMetadataTask constructor arguments. The className parameter is unused in the body, which only clears cacheServiceBound and pendingLoader. Renaming it affects nothing else, and the @Override signature still matches. No other files need to change.

Because nothing is meant to change in behaviour, the tests should confirm that existing behaviour holds. The now-playing text should still append a stream URL with a single space only when there is preceding text, and should still fall back to the playlist item when there is no now-playing text. The context-menu track-info action should still set pendingItem before the dialog opens. Both asset and stream metadata fetches should still receive the track-info callback. A clean compile covers most of the risk.